Our fragments and dialogs give their data-binding variable ID as a hard-coded integer, 8257558, instead of the ID the binding compiler generates. That number breaks silently whenever the generated IDs change, so the view model may not bind. Each screen should bind its view model through the generated ID.

Right now ChatFragment overrides bindingVariable with a getter that returns the literal 8257558. The base class probably passes this value to setVariable on the generated binding. The binding compiler assigns these IDs per build from the variable names declared in layouts, so a frozen number only works by coincidence. Adding a layout variable, or a module change that renumbers things, can shift the IDs. When that happens, setVariable probably returns false and the layout gets no view model, with no compile error at all.

The fix is to import the generated BR class and return BR.viewModel. It is resolved at build time, and a missing variable fails compilation instead of failing at runtime. The same literal appears in many other fragments and dialogs, including ChatsFragment, MembersFragment and the preview dialogs, so they all need the same change. Every layout involved still needs a check that it declares a variable named viewModel. A good test inflates one of these screens and asserts that the binding's view model is set.